Deleting a pack that was already removed on another device doesn't behave sensibly today. The editor goes away as if the delete worked, and the server's error is dropped. Instead the editor should stay open and show the server's message, so the user knows what happened.

Right now deletePackThenDone calls repository.deletePack and then calls onDone no matter what comes back, so a server refusal still closes the editor and the message is lost. The repository returns an ApiResult, so I want to branch on it. On Success I call onDone. On Error I put result.message into the screen's error state, which the editor already shows. That means deletePackThenDone needs a MutableState<String?> parameter, and PackEditorScreen passes errorState from the confirm button. While I'm in the screen, I'll also wrap the loadPack read in the LaunchedEffect. A failure there sets the error and still sets loaded. CancellationException is rethrown so that leaving the screen still cancels properly.

The UI test should pin down the real case. It creates a pack called "Ski" and opens it. It then deletes the pack through the API behind the editor's back, and confirms the delete in the dialog. The test expects to see "No such pack" while "Edit pack" is still on screen. The trip leg and companion-delete tests cover the same pattern elsewhere.